The `Video` entity's field for a downloaded file's location is being renamed from `localPath` to `loadFilePath`. The download dialog callback still uses the old named argument when it inserts or updates a `Video`, so it will not compile. It needs to record the path under the new field name.

When a download task finishes for a distributing type, this callback looks up the existing `Video` row. If none exists, it inserts a new `Video` built from the record URL, the coach image and name (falling back to the item's image and title), the total length from `StatusUtil.getCurrentInfo(task)`, and the file path. If a row exists, it updates it through `video.copy(...)`. Both calls pass the path as the named argument `localPath`. With the property renamed, those named arguments no longer resolve.

I'm only switching both call sites to `loadFilePath`. The local variable can stay `localPath`, since that keeps the edit small. Nothing else in the logic changes, including the empty string stored when `task.file` is null. Other places that read or write the old name, such as the DAO queries, probably need the same edit. The Room schema probably needs a migration if the column name changes, and I still need to check that. A test should confirm that a completed download stores the absolute path, or "" when there is no file, in `loadFilePath` on both the insert path and the update path.